In the menu screen class, several item-building helpers and the scroll-position code use one-letter local names. The item factories call their new item `i`. The scroll routine uses `w` for a running pixel count and also has a loop index `i` in the same block. Someone reading the code cannot easily tell what each variable holds, and `i` means two different things a short way apart. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

The helpers addImageItem, addHeadingItem and addActionItemWithFlag each build an ImageTextItem into a local called `i`. If the indented flag is set, they switch its layoutMode to ImageTextItem.LAYOUT_WRAPPED, then pass it to addItem. Further down, the branch that works out topIndex and itemScroll starts `w` at this.pixelOffset. It then walks backwards from this.cursor and subtracts each earlier item's preferredHeight() while `w` stays above zero and the index stays above zero. Then it sets topIndex to the stopping index and itemScroll to Math.abs(w). Calling an object `i` reads like a loop counter, and that routine really does have an index `i` beside an unclear `w`. That is where the confusion comes from.

I rename the factory locals to `item`. That matches the `item` name the scroll routine already uses for the ImageTextItem it reads from this.items. The index in the scroll loop stays `i`, because there it really is an index, and it is still needed after the loop to set topIndex. I rename `w` to `remaining`, since it holds the pixel offset still left to use up while walking back over item heights. Other names could also work, but `remaining` matches what the loop condition tests. I leave the `item` already declared in that routine alone. The renamed locals sit in separate methods or separate scopes, so no new name clashes with or hides an existing one.

There are no edge cases to reason about beyond what already exists. The loop bounds, the `> 0` checks, the Math.abs on the leftover value and the indented handling all stay exactly as they are. Each rename is local to its method, so nothing outside this class needs changing. I also keep the comment about LAYOUT_WRAPPED as it is.

A test here would only confirm that nothing changed. With indented true or false, each helper adds one item with the same layoutMode as before. For a given cursor, pixelOffset and set of item heights, the scroll routine gives the same topIndex and itemScroll as before. Checking that it compiles and comparing the results on a sample menu should be enough.